Media download handling in the download service probably no longer builds, or builds wrong paths, wherever the external-storage media and file directory helpers are joined with separators and the media folder name. These helpers seem to no longer return plain text. Downloads must keep landing in the same folders, and the media-scan check must keep working.

In three places the service builds a folder path by joining MediaUtils.getfileDownloadExternalStorageMediaDirectory(this) or MediaUtils.getfileDownloadExternalStorageFileDirectory() with File.separator and MediaUtils.getMediaFolderName(). Two of these feed getFolderName and createFile for media and file downloads. The third builds externalFilesPath, which is compared with file.absolutePath to decide whether to call MediaScannerConnection.scanFile. The helpers probably return something other than a String now, likely a File, so the string concatenation no longer compiles or does not mean what it used to. The smallest fix is to call toString() on each result before concatenating. The rest of the path building stays as it is, and I leave the helpers alone.

Some edge cases still need a look. A File's toString gives its path as constructed, not necessarily the absolute path. The startsWith check against absolutePath only holds if the helper returns an absolute directory, and I expect it does. If a helper can return null, toString() yields the text "null", which would build a bogus path. A test should pin that both download branches create files under the expected folder, and that a file saved there still triggers the media scan.